The app-wide entry points are being reorganised. The Otto bus accessor moves from MibevioApp to AppManager, and the current-user helpers move from MyUser to UserManager. The comment list item still reaches the bus through the old class. It has to follow, or it won't compile, and tapping a comment must keep posting the same reply-target event.

Right now Item_Comment imports com.mibevio.ahu.MibevioApp. Its two click listeners both call MibevioApp.getOtto().post(new CmtObjChangeEvent(...)). One is on tvContent and one is on the whole item, and each passes the author's nickname, the author's user id and the comment id. The bus accessor is moving to AppManager, and probably every caller needs repointing together. Other items, adapters and activities such as Item_blog, BlogDetialActivity and ChatActivity get the same swap. Some of those also move User and Task from model.domin to model.dbmodel, and MyUser becomes UserManager.

This file only needs the import and both post calls switched to AppManager.getOtto(). I'm not adding a forwarding method on the old class. A clean rename keeps one owner for the bus. What I still need to check is that AppManager.getOtto() returns the same singleton bus that BlogDetialActivity registers on. A test should pin this down: tapping either the text or the row delivers a CmtObjChangeEvent with the author nickname, the user id and the comment id to the registered onCmtItemClick subscriber.